WechatCleanScenes still builds its scene id and tag lists through an unclear helper, Oo00oOo.o0O0000O.o00O0Ooo_2.oOoo000o. It also imports the string decoders from a package path that the other guide scenes are moving away from. It should use the standard Kotlin list helper and the shared app.strings decoders, so it stays consistent with its sibling scenes and keeps compiling.

Today getSceneIds returns o00O0Ooo_2.oOoo000o over an Integer array holding 2 and 5, and getSceneTags calls the same helper on an empty String array. The name tells a reader nothing. Sibling scenes such as ShortVideoCleanScenes, CameraCheckGuide and UninstallCleanScenes are switching to kotlin.collections.CollectionsKt.listOf, so I'll do the same here. StringDecoder and StringDecoder2 also come from app.util.text.codec.strings, while the other scenes now take them from app.strings. If that old package goes away, this file breaks, so I'm pointing the imports at app.strings too.

I'm keeping the fully qualified call inline instead of adding an import, which matches CameraCheckGuide and keeps the edit small. listOf over the array should hand back the same contents and order, 2 then 5, with an empty list for tags. A test should pin down exactly that. The decoder call sites elsewhere in the file still need a look to confirm app.strings offers the same methods.